The screen and label code is full of bare numbers that mean something only to people who know libGDX and OpenGL by heart. Examples are alignment values like 1, 2, 8 and 16, and GL arguments like 16384 and 3553. Trailing comments such as "//top" or "//GL_COLOR_BUFFER_BIT" are the only clue, and they can drift from the value beside them. I want these call sites to read by name instead, across the game screen, the base screen, the options screen and the popup labels. The goal is code that explains itself and is harder to get subtly wrong, with rendering and layout exactly as they are now.

Right now GameScreen sets label alignment with integer literals. The notification label gets 2, commented as top. The left name label gets 8, left. The right name and right points labels get 16, right. The render path calls Gdx.gl.glClear(16384) and Gdx.gl.glEnable(3553), with comments naming GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D. The same clear appears again before the level is drawn, after stage.act(delta). The code works, but each number depends on a comment to be understood, and nothing checks that the comment and the number agree.

libGDX already publishes these values. Align has top, left, right and center, which are the bit flags Label.setAlignment expects: center is 1, top is 2, left is 8 and right is 16. GL20 has GL_COLOR_BUFFER_BIT (16384) and GL_TEXTURE_2D (3553). Using those constants makes the comments unnecessary, so I drop them rather than keep two sources of truth.

I could declare private constants in each screen, or a shared holder class, but that would only duplicate what the framework already defines and invite another mismatch. Referencing the library constants directly is the smallest and clearest option. I keep the GL calls where they are. The glEnable(GL_TEXTURE_2D) call is arguably pointless under GLES 2.0, but removing it would be a behaviour change, and this task is strictly a rename of literals to named constants.

For GameScreen this means importing com.badlogic.gdx.graphics.GL20. I also need to make sure com.badlogic.gdx.utils.Align is imported there, which may already be the case. The same cleanup applies elsewhere. BaseScreen has the same clear/enable pair and a title label with alignment 1. OptionsScreen has several centred labels. PointPopup centres itself with 1. While I'm at it, Ball and Box multiply the body angle by 57.295776f to get degrees, and MathUtils.radiansToDegrees is the named equivalent. Each touched file needs the matching import.

There are no real edge cases, because every replacement has the same compile-time value as the literal it replaces. The only risk is picking the wrong constant, for example Align.right where 8 (left) was meant. So I map each value carefully against Align's definitions rather than trusting the old comments. A test would mostly pin down that behaviour is identical. It should assert that the notification label's alignment equals Align.top, the left and right labels report Align.left and Align.right, and the centred labels report Align.center. A visual check of the game, menu and options screens should confirm that layout and clearing look unchanged.